Opening the terms-of-use link, or the link that leads to the outage report form, freezes the app when no translations are cached yet. The activity waits on the main thread for the language strings to load before it opens the target screen. On a slow load the UI stalls and may trip an "app not responding" error. Both links should open without holding up the main thread. When the language load finishes, the page should show the translated title or subject. If the load fails or the text has no translation, it should fall back to the resource text, as it does today.

Right now both branches work the same way. When `LanguageCache.translations` is empty, they build a `LanguageLoadTask`, submit it to a fresh single-thread executor, call `shutdown()`, and then call `future.get()` directly inside `onCreate`. That call holds the main thread until the load ends. Only then do they look up the resource text in the translations and call either `appHelper.openTermsOfUse` or `AppHelper.INSTANCE.openModule(this, "OUTAGE_REPORT", bundle2)`. The comment even says the load runs synchronously. That is the cause of the freeze: a language load, which probably touches disk or network, runs to completion on the UI thread during activity creation.

My fix moves the "look up translation and open" work into a `Runnable` for each branch. When the cache already has translations, I run it inline, so that path behaves as before. When the cache is empty, I submit the load, then queue a second task on the same executor before calling `shutdown()`. That second task does the `future.get()` with the existing logging of `InterruptedException` and `ExecutionException`, then calls `runOnUiThread` with the runnable. Because the executor has a single thread, the waiter only starts after the load task ends, so its `get()` returns at once. `shutdown()` still only refuses new tasks, so both queued tasks run and the thread exits afterwards. I considered a plain new thread, or a callback-style future. Reusing the executor that is already there keeps the change small and keeps the existing error handling in place. Posting back with `runOnUiThread` means the module is opened on the main thread, as it is today.

Moving the lookup into a lambda forces one detail. The old code reassigned `title` and `subject` to the translated value. A lambda can only capture effectively final locals, so inside the runnable I copy into a local (`shownTitle`, `shownSubject`) and overwrite that local instead. The blank-or-missing rule stays: `StringHelpersKt.isBlank(translated)` decides whether the resource text is kept. The outage bundle keys and values stay exactly the same, and only the subject comes from the local. The unused `loadedStrings` cast stays harmless inside the waiter.

The main edge case is lifetime. `onCreate` finishes this activity, so in the async path the runnable fires after `finish()`. It then calls `openTermsOfUse(this, …)` and `openModule(this, …)` with a finishing activity as the context. I expect starting another activity from a finishing one to still work, but that needs a check in `AppHelper`. If the user leaves before the load ends, the screen will still pop up, which is probably acceptable for a deep link. A failed load behaves like today: the exception is logged, the translations stay empty, and the resource text is used.

Nothing else has to change in the other branches. I also want to reword the class comment slightly, because the activity no longer strictly "then finishes" after routing. The routing may complete after the activity has finished.

Tests should cover four cases. With an empty cache, `onCreate` returns without waiting for the load. The terms page or outage form is then opened once, on the main thread, with the translated text when the load succeeds. When the load throws, the resource text is used and the exception is logged. With a non-empty cache, the target opens synchronously before `onCreate` returns, and a blank translation still falls back to the resource string.